The video carousel A/B test needs a variant that shows a feed's vertical video section as a horizontal carousel, while the control keeps today's vertical layout. The carousel's cards should look and behave like the feed's own video cards. At the moment the feed adapter cannot be used inside such a row. It needs a lifecycle owner supplied up front, accepts only typed feed items, and gives nested rows no way to build their own cards. Without this the test variant cannot be shipped.

Today `NewsFeedAdapter` takes a non-null `LifecycleOwner` and `submitList` accepts only `List<ListItemModel>`. `onCreateViewHolder` passes that owner to `viewHolderFactory.createBindingViewHolder` and throws if the factory returns nothing. The mapper is about to emit, for non-control variants, a carousel row holding an `ArrayList<Any>` of video articles. I want that row's inner RecyclerView to reuse this adapter rather than get a separate one. A view holder that is built deep inside a binding has no fragment lifecycle owner to hand over, and its items are probably bound as a plain `List<Any>`.

So I make the owner nullable. When it is null, I fall back to `parent.findViewTreeLifecycleOwner()`. RecyclerView inflates children under an attached parent, so this should normally resolve. The `!!` still crashes loudly if it doesn't, which I prefer to binding without a lifecycle. `submitList` takes `List<Any>?` and keeps only the `ListItemModel` entries via `filterIsInstance`, so anything else is dropped silently. That is worth a test. I also set the created holder's `factory` to this adapter's factory, so a carousel holder can build its inner adapter with the same layouts. That needs a `factory` property on `BindingViewHolder`, which I still have to add there. Tests should pin down three things: the filtering in `submitList`, the owner fallback when null, and that every created holder carries the factory.